The stories callback no longer builds, because it reads and writes a per-user story list on the activity under a name the activity does not seem to declare any more. Until it builds, stories cannot load at all. The callback should use whatever list field the activity actually has now. Each user should still get their own fresh list of story items, so one user's stories never show up under another user's group. Everything else about how the stories response is parsed and shown should stay exactly as it is.

When the stories response arrives, the callback loops over usersStories. For each user it assigns a new ArrayList to a field on the activity and fills it with one StoryItem per story, using the video, videoText, imageText, image and text branches. It then wraps that list in a StoryGroup, adds the group to activity.stories, and calls notifyDataSetChanged on activity.storyAdapter once the loop ends. Every one of those accesses goes through activity.storyBuffer.

The activity now probably calls that list storyItems, so every reference to storyBuffer breaks compilation. The other edits that go with this one look like the same kind of mismatch: the text watcher switches from emailInput to emailAdresse and from allMembers to memberListCopy or displayedMembers, and the publication callback reads pendingItems instead of fetchedItems. So I take the activity's current field names as correct and bring the callers in line with them. I will still check the activity's declaration to confirm that storyItems exists and is a list that accepts StoryItem.

I could instead put a storyBuffer field back on the activity. That would leave two names for one concept, and they could drift apart. I could also use a local list inside the callback and drop the field completely. That is tempting, because the list is rebuilt for every user anyway. But other code may read the activity's field, for example whatever opens a story group, and I have not checked that. A rename keeps the field exactly as shared as it is now, so I am doing only the rename.

Behaviour has to stay the same. The new ArrayList is still assigned at the top of each iteration, before the user's stories are read, so each StoryGroup still holds its own list. The comment there explains why: sharing one list would mix stories across users. A user with no stories still gets an empty list and a group built from empty strings. Nothing about the branch order, the fields passed to each StoryItem, or the single adapter notification after the loop changes. I also need to update every other reference to storyBuffer across the project, not just the ones in this callback. A search for the old name should come back empty.

A test should feed in a response with two users who each have several stories of different types. It should check that activity.stories gets two groups and that each group's list holds only that user's items, in the original order. It should also confirm the two lists are separate objects. A user with an empty stories array should produce a group with an empty list. Finally, the adapter should be notified once the loop has run.